Two tests in the resources jobs test class repeat the same seven-step setup to reach the resource list that sends to a contact: run the contact sync, wait for it, reset the last-call fragment, ask the main screen to send from contact 2, wait for the list fragment, then wait for its recycler view to fill. The copies can drift apart, and the next test that needs this screen would make a third. The tests should share a single setup for this and read as the steps they actually check.

Right now the test that removes a contact's first name and work email, and the test that sends to a contact by SMS after the alert, both repeat the same block after `start(true)`. It calls `ContactWorker.Companion.syncNow`, waits on `synced("ContactList")`, sets `RFApplication.lastCallFragment = 0`, calls `main.sendFromContactResource(2L)`, waits until `list(false)` is non-null, looks up `R.id.rvResources`, and waits until the adapter has items. Each test then does its own search, taps and send. Nothing differs between the two copies except the flow that follows.

I'll pull this into a private helper that takes the contact id and returns the filled RecyclerView, next to the existing lookup helpers. Both tests keep passing 2L. I'm taking an id rather than hard-coding 2 because nothing about the sequence depends on that one contact, and it reads clearer at the call site. The contacts test class gets the same kind of cleanup, where the main-screen-and-contacts opening is split out so the sign-in test reuses it.

Order matters. In the first test the backend records are edited before the sync, so the helper has to run the sync itself and be called after those edits, which it is. Resetting `lastCallFragment` before `sendFromContactResource` must stay ahead of the call. Both waits stay inside the helper, so callers get a list that is already filled. No test assertions change. Both tests should still pass unchanged: the search and row taps in one, and the empty-selection snackbar plus the SMS flow in the other.